The conversation screen's empty-state behaviour and its adapter cannot be reached from tests, so there is no way to check directly that the right empty state shows for read-only and regular conversations. Tests need to exercise and inspect this logic without going through the whole UI flow.

Right now `ConversationFragment` keeps `conversationAdapter` as a private lateinit property. `showEmptyState`, which takes the `LandazoCoreConversationBinding` and an `isReadOnly` flag, is also private. A test can only reach them indirectly, by driving view models and waiting for the fragment to react. That makes it hard to assert what the adapter holds, or what the empty state looks like for each `isReadOnly` value.

I'll relax both from private to internal. That keeps them inside the module, where the class itself is already internal, so nothing leaks to SDK consumers. I'm choosing this over adding a separate test hook or refactoring into a presenter because it's the smallest change. Tests in the same module, probably being added alongside, can then call `showEmptyState` with a real binding and check it for both read-only and regular conversations. They can also inspect `conversationAdapter`, though reading it before it's initialized still throws.